On the refer screen's "how it works" steps list, recycled rows show stale content. When a step has no report, its row keeps the report text from whatever step that view held before. When a step lacks a symbol or title, the row keeps its earlier contents, and possibly its earlier visibility too, instead of disappearing. Each row should show only its own step: an empty report when there is none, and no row at all when the step is incomplete.

In onBindViewHolder of ReferSuggestionAdapter, a row is filled only when both getSymbol() and getTitleLabel() are non-empty. In that branch the container is made visible, but reportText is set only when getReport() is non-empty. When the check fails, binding returns without touching the views. Because RecyclerView reuses holders, a holder that last showed a step with a report keeps that text for a step without one. A holder rebound to an incomplete step keeps its old title, image and container visibility. The existing comments even describe this leftover behaviour as intended, so they must change too.

The fix gives each conditional assignment its counterpart. The report branch gets an else that sets reportText to an empty string. The outer check gets an else that sets container to GONE, which mirrors the VISIBLE already set in the filled branch. I hide the row instead of clearing every field, because the fields do not matter once the container is gone. The sibling adapters need the same kind of reset for their progress bars, tag pills and null flags. A test should bind a single holder to several positions in turn. It should check that the title updates, that a step with an emptied report shows an empty reportText, and that a step with an emptied symbol leaves the container GONE.